The chat user type still goes by the name `User2`. Many files import it as `app.chat.User2 as User` just to get a readable name, and the channel event handler callbacks take `User2` parameters. Callers should see and use plain `User` everywhere, including the public handler signatures, with no alias imports.

Today `ChannelEventHandler` declares `onUserMuted` and `onUserUnmuted` with a `User2` parameter. The rest of the codebase either uses `User2` directly or imports it under the alias `User`. The odd name leaks into the overridable API that users implement. The fix is to have the type known as `app.chat.User` and update every reference to it. I could keep an alias such as a typealias `User2 = User`, but that keeps both names alive and leaves the signatures ambiguous, so I'd rather switch to the single name.

This is a compile-time rename, so every override has to move in the same step or it stops overriding. That covers `ChannelEventAdapter`'s final overrides, `ChannelEventForwarder`'s `onUserUnmuted`, `onUserUnbanned` and invitation callbacks, `handleLeaveChannel`, `ReadStatus`, and the `OnUserUnbanned` and `OnUserUnmuted` details. The request files that used the `as User` alias need only their import changed. Any other `app.chat` type named `User` would now clash, which still needs a look. A build plus a check that subclasses overriding the mute callbacks still compile is the main test.